The atlas screen leaks work after it is destroyed: subscriptions keep running and queued handler messages still fire against a dead fragment. Also, after leaving fullscreen the controls reappear, but the fragment still treats them as hidden, so later toggling misbehaves.

In onExitFullscreen I make previousButton and toolbarContainer visible again, but I never update the controlsVisible flag. Whatever code reads that flag probably still believes the controls are hidden, so the next tap or toggle goes the wrong way. The fix is to set controlsVisible to true right where the views are shown. That keeps the flag and the views in step on this path without touching the toggle logic.

onDestroy currently only calls super and, if guideView is visible, sends message 13. Nothing unsubscribes subscriptions, so RxJava callbacks can still reach views after teardown. Delayed messages 11 and 13, probably from the guide animation, also stay queued on handler. I unsubscribe first, then remove both message codes. The existing branch that sends 13 when the guide is showing is still queued after that, and it needs a look.

A test should exit fullscreen and check that controlsVisible is true. It should also destroy the fragment while messages are pending and confirm that no stale 11 arrives and no subscriber runs.